The phone bind/change screen, and the other login screens alongside it, do not resolve their layouts, views and colours from the app's own generated resources. They go through a separate `AppResources` holder instead. The bind screen also only accepts a deep link under a placeholder scheme and host, so real links to the bind path never pass their `type` parameter to the screen. I want these screens to use the app's real resources and to recognise the app's actual deep-link prefix. That way the correct views are found, clicks are handled, and the bind-versus-change mode follows the link.

Right now `PhoneBindActivity` gets everything it touches from `unnamed.AppResources`. That covers the layout id in `getLayoutId`, every `findViewById` in `initViews`, the colour ids passed to `getColorById`, and the ids that `onViewClicked` compares the clicked view against. The nested class names are unclear and inconsistent: `LayoutIds`, `IdRes2` and `ColorRes` here, while `InvitationCodeActivity` uses `AppResources.layout` and `AppResources.id`. Nothing ties these values to what the resource compiler generates for the inflated layout. If they drift, `findViewById` probably returns null and `initViews` fails on the first `setOnClickListener`, or the `viewId ==` checks in `onViewClicked` never match and the buttons do nothing.

The deep-link handling has a matching problem. `actionType` is only overwritten from the `type` query parameter when the incoming URI starts with a fixed bind-path prefix, and that prefix uses a placeholder scheme and host rather than the app's own. A genuine link to the bind path therefore never passes the check. `actionType` keeps whatever it held before, and that value drives whether `newNumberText` is visible and whether `protocolLayer` is hidden.

My fix is to import the app's generated `com.fenlezo.qiaoxuan.R` and use `R.layout`, `R.id` and `R.color` directly. I'll also change the prefix to the app's real scheme and host while keeping the same bind path. I'd rather not repair `AppResources` by copying ids into it. A hand-kept mirror of generated constants is exactly what goes stale, and `R` is already the single source of truth for what `phone_bind_or_change` contains.

`onViewClicked` is a chain of independent `if` comparisons, not a `switch`. That means it keeps working whether or not the `R.id` fields end up as compile-time constants, so I leave its structure alone. The colour handling in the `TextWatcher` and in both timers' `onFinish` moves to the same names, `goldenLow`, `user_blue` and `hint_text_color`. I need to confirm those exist in the app's colour resources under exactly those names, and that every view id used here exists in `phone_bind_or_change`. The prefix test stays a plain `startsWith` on the URI string. A link with a different scheme, host or path still leaves `actionType` untouched, and a malformed query is still caught by the surrounding try/catch.

This can't be done in one file. `PhoneLoginAct`, `PhoneLoginWeXinVerifyActivity` and `InvitationCodeActivity` share `BaseUserAct` and the same lookup pattern, so they move to `R` at the same time. The tutor link in `InvitationCodeActivity` also has a placeholder scheme and host, and should switch to the app's real one. I still need to look for any remaining users of `AppResources` before deciding whether it can go. I also need to check that the manifest's intent filter for this activity declares the same scheme and host as the new prefix, because otherwise the link never reaches the activity at all.

For tests, the things to pin down are these:
- The bind screen inflates and finds every view without nulls.
- A link under the real bind path with `type=0` shows `newNumberText` and hides `protocolLayer`.
- The same link under another prefix leaves `actionType` unchanged.
- Clicking the confirm, send-code and voice buttons reaches their branches in `onViewClicked`.
- Typing a valid number enables both code buttons with the expected colours, and an invalid number disables them with the hint colour.